The Wi-Fi config screen adds a global layout listener to the activity's view tree to track keyboard visibility. That listener is never removed when the fragment's view is destroyed. It then keeps running against a dead view and holds the fragment in memory. It should be detached with the view.

Right now WifiConfigFragment registers an anonymous ViewTreeObserver.OnGlobalLayoutListener. That callback checks keyboard visibility and calls adjustConstraints. The observer belongs to the activity's view tree, so it outlives the fragment's own view. onDestroyView only calls super and never takes the listener off. After navigation or recreation, the callback keeps firing, touches views that are gone, and pins the fragment. Since the listener is anonymous, I can't remove it later without a reference. So I'll keep it in a nullable layoutListener field, capturing it with `also` where it's passed in. Then in onDestroyView I'll call removeOnGlobalLayoutListener on the content view's observer.

I'm removing it in onDestroyView rather than in onDestroy because it's tied to the view lifecycle. That is also where any view it touches becomes invalid. I should confirm the removal targets the same tree the listener was added to, since activity's content view is my assumption. If activity is null the safe calls just skip. I'll also check that passing a null listener, when none was registered, is harmless. A test should rotate or destroy the fragment's view, then trigger a layout pass. It should check that adjustConstraints is no longer invoked.